The shift-key hint that checks whether the cursor cell can make a match by swapping with a neighbour is not side-effect free. Even though the pieces are put back, a successful trial leaves cells marked, ticks the timer and triggers bonus effects, so merely asking for a hint changes the game. The cell-settling and refill logic also reads past the grid edges in the leftmost and rightmost columns and the bottom row. Level-loading streams are never closed, and shutting down twice repeats teardown. The hint must leave the board untouched, edge cells must behave correctly, and teardown must be clean.

The shift handler in the game loop tries each open neighbour of the cursor in turn: up, down, left, right. It writes the neighbour's value into the cursor cell, calls settleCells(false) to see whether a match forms, restores both cells, and stops at the first match. The comment there already admits the problem: non-quiet mode marks matched cells with 0x1000000 and runs the bonus side effects, and restoring the two swapped values does nothing to undo those. So a hint that finds a match leaves marks, a timer tick and possibly a bonus behind. settleCells already takes a quiet flag, so I pass true in all four trials rather than snapshotting and restoring the whole grid. I still need to confirm that quiet mode reports a match exactly as non-quiet mode does, or the hint would stop finding swaps.

The second problem is in the falling and refill code. The up-right check reads cells[row - 1][col + 1] with no test on col, and the up-left check reads cells[row - 1][col - 1] the same way. Because the spawn loop runs col from 12 down to 0, column 12 is probably the last one. That means col + 1 walks past the right edge and col - 1 walks to -1 on the left. I add col != 12 before the up-right test and col == 0 as an early return in the up-left test. Both sit first in their conditions, so the short-circuit stops the array read from ever happening. The spawn loop has the same pattern when it looks at the diagonals below with cells[row + 1][col ± 1], so those two branches get the same column guards.

There is also a read of cells[row + 1][col] that decides whether the cell just filled from above is cleared and marked. That branch fires when the cell below has 0x20000 set. The spawn loop starts at row 9 and looks at row + 1, so row 10 is probably the bottom row, and on that row the read has nothing below it. I treat row == 10 as taking the same branch as a set 0x20000 below: the bottom edge behaves like the floor the flag already stands for. That is an inference from how the flag is used here, and I want to check it against how the bottom row is built when a level loads.

The two loaders read levelData and the grid byte by byte from a stream and never close it. Repeated level loads would keep handles open, so I close each stream after its read loop, still inside the existing try. A read that throws partway still skips the close, and that path needs its own look.

shutdown sets running to false and drops the image references. If it can be reached from more than one place, for example when the loop exits and also from an outside stop request, the teardown runs again. An early return when running is already false makes a second call harmless. The doc comment says running is cleared first so the loop ends after this pass, and the guard keeps that behaviour.

For tests: take a board where a swap at the cursor would match, fire the shift hint, and assert every cell value is bit-for-bit the same as before, with no 0x1000000 marks, no timer change and no bonus state. Put pieces in column 0, column 12 and the bottom row next to empty cells, run the settle and refill passes, and assert nothing throws and the pieces land where they should. Calling shutdown twice should be a no-op the second time.